Several names in the rope and swing code describe something other than what the values do, and that makes the physics and level-loading code hard to follow. On a chain, the constructor's "height" argument and each node's "speed" are really the spring constant that scales how hard a stretched link pulls back. On a swinging spike bar and on a level-file pulley, "speed" is really the number of links, which sets the bar's length and how many segments are drawn. Rename these so the names match what the values mean. Behaviour, physics results and the level file format must stay exactly the same.

Today `Chain` takes `(length, height, weight, slices)`, stores `height`, and hands it to every `Node` through `setSpeed`. The only real use I know of is in `Level`'s force loop. There, a link is skipped when `d <= node.getOffset()` or `d == 0`, because a slack rope does not push. Otherwise the pull is `getSpeed() * (d - offset) / d`. That is Hooke's law, so the value is a stiffness, not a height or a speed. I rename the constructor parameter, the field, the node field, and the accessors to `getStiffness`/`setStiffness`, and I update the Javadoc with them. The constructor logic stays the same: it raises `slices` below 2 to 2, sets `segmentLength = length / (2*slices-2)`, and splits the weight evenly across the nodes.

The "speed" in `Swing` and in `LevelConfig.Pulley` has the same kind of problem, but with a different meaning. `Swing.update` only adds a fixed angle step per call, and the comment there already says speed has no effect on it. `BlockEngine` multiplies the value by `getLength()/2` to get the bar's half-length for its collision test. `GameSceneView` divides the bar by it and loops once per link. So it is a link count, and I rename it to `linkCount` across `Swing`, `Pulley`, the loader's `params[3]` parse, the copy into `Swing`, and all readers. I give each concept its own name rather than one shared name, because stiffness and link count are unrelated.

This is a pure rename, so no numbers should move. Callers of the `Chain` constructor pass the argument by position and will still compile, but I still need to check them so the argument order and meaning stay right. The existing level-8 test should now assert `getLinkCount()` equals 10, and it should still check that the angle grows after `update()`.